The appointment DAO binds the entity's appointment_id column from a getter called getAppointmentId2, and fills appointment_code from one called getAppointmentId. The crossed naming needs a comment just to explain it and makes it easy to bind the wrong value. Accessor names on the appointment model should match the columns and server fields they carry: appointmentId and appointmentCode. Insert and delete/update binding should read plainly, with stored values unchanged.

Today the insertion adapter's bind writes getAppointmentId2 at index 1 and getApptEventId at index 2. It writes getAppointmentId at index 3, and the comment says index 3 is appointment_code. The deletion/update adapter binds getAppointmentId2 at index 1 as the row key. So the thing named "appointment id" on the entity is really the code, and the real id hides behind a suffixed name. The server-side shape uses appointmentId and appointmentCode as separate fields, so the local model should use the same names. Otherwise the mapping between them stays confusing.

I keep every bind index and the column list in createQuery as they are. Only the accessor names change: getAppointmentId feeds index 1 in both adapters, and getAppointmentCode feeds index 3. I drop the comment about the cross-over, since nothing crosses anymore. I could have kept the old names and just expanded the comment, but that leaves the trap in place for every other caller. The Appointment entity's fields and getters have to be renamed to match. Every caller of the old getAppointmentId probably means the code and needs a look, because after the rename that name returns a different value. A test should insert an appointment with distinct id and code values. It should read the row back and check that appointment_id and appointment_code hold the right ones. It should also check that deleting by entity removes the row keyed by the id.